The Weex module classes mark their JavaScript-exposed methods with an annotation whose name and single attribute (`b_2`, `a`) say nothing about what they mean. Anyone reading or adding a module method cannot tell from the source whether a method is exposed to JS, or on which thread it runs. The modules should use the Weex SDK's readable method-exposure annotation, with a clearly named thread setting. Every method should keep exactly the thread behaviour and JS-visible name it has today, so scripts calling these modules see no difference.

In this passport module, every bridged method carries `@b_2(a = false)`, imported from `com.taobao.weex.a.b_2`. This covers `get_other_profiles`, `get_passport_profile`, `is_login`, `passport_login_in_command` and `sign`. The name gives no hint of its purpose. From how it is used, `a` is probably the flag that decides whether a call is dispatched on the UI thread. Every method here uses `false`, while the updater module and `change_statusbar_style` use `true`. The bodies are fine; the problem is that nobody can read the intent. I will switch the import to `com.taobao.weex.annotation.JSMethod` and write `@JSMethod(uiThread = false)`, carrying each boolean over unchanged.

I could keep `b_2` and add a comment. I could also use `WXModuleAnno`, which the news module still imports. A comment would drift from the code, and using the named SDK annotation keeps one convention across all modules. So I will apply the same substitution in the media, payment, news, updater, data and platform modules. In the platform module, the unclear state classes `f` and `e` become `PageStack` and `WeexUiState`, along with the doc comments that mention them.

Before doing this, I need to check a few things. The Weex SDK on the classpath must actually provide `JSMethod`. Its `uiThread` attribute must mean what `a` meant. The registration path must still find methods without an explicit alias, so the JS-side names stay the method names. The abstract `shareMsg` also carries the annotation, so subclass overrides need a look to confirm they remain exposed. A test should register each module and assert the same set of method names is exposed. It should check that the synchronous returns of `is_login` and `get_other_profiles` still reach JS. It should also confirm that the updater methods still run on the UI thread while the passport methods do not.